Many call sites downcast a presenter's mModel to its contract Model type, for example ActivityListContract$Model, before calling a request method. These casts are noise and hide the model's real type. The calls should use mModel directly, and request behaviour should not change.

In the year-VIP click listener, the code takes fragment.mPresenter and casts presenter.mModel to ActivityListContract$Model to call activityBuyVip(hashMap). The Observable it gets back is then scheduled and subscribed with an ActivityListRawSubscriber. Probably mModel is declared with a generic or base type, so every caller has had to cast it. The same pattern appears in the type-1 purchase listener, the binding and unbinding listeners, the wallet, the lottery and YuEBao lists, registration, discounts, version checking and the agent info screen. The cleaner fix is for the presenter to expose mModel already typed as its contract Model. Then the casts can be dropped everywhere instead of moving them into a helper.

Here I only remove the cast and call presenter.mModel.activityBuyVip(hashMap). The "type" value of 2, the token handling and the subscriber stay exactly as they are. I still need to check that each presenter's mModel field is really declared as the matching contract type, or none of these call sites will compile. There is no runtime change, so building the project cleanly is the main check. A test could confirm that the type-2 request still reaches activityBuyVip with the same map.